Exporting daily field reports to Sage 100 picks up records the user did not select. Any record sharing a job, phase and start date with a selected one is put in the request and marked processed, but never recorded as sent. If the accounting connection fails, the import carries on and still reports itself connected. The export singleton can also be created twice under concurrent first use, and the verbose flag check tests the same preference twice. Only selected records should go out, a failed connection should stop the import with its message, and the instance should be shared.

The Sage 100 daily field report builder loops over timeSelection and, for every unprocessed record matching qbRecord's job, phase and start date, appends a DailyFieldReportLineAdd and marks the record processed. Only afterwards does it check isSelected, and only to decide whether the record goes into sentRecs. So an unselected record is sent to Sage 100 anyway. It is also marked processed, so it never joins a later request, yet it is missing from sentRecs and is probably never flagged as exported. That is a quiet mismatch between what was sent and what we think was sent.

I want the selection test moved up into the skip condition next to isProcessed. Then unselected records are neither added nor marked processed, and everything that produces a line also lands in sentRecs without a second check. I could keep the later check and just stop marking unselected records processed, but then they would still be in the XML, which is the real fault. An edge case follows from this: if no matching record is selected, subRecords stays false and the builder returns null, which process6116 already treats as "skip sending". The doc comment needs rewording to say "every selected record" and that each added record goes into sentRecs. A test should select one of two records sharing a job, phase and date and assert that the request holds one line, sentRecs holds one record, and the other record stays unprocessed.

In the Sage 100 import path, the return value of connectToAccounting is ignored. The code goes straight on to setConnectionManager, loadSage100Data and setQuickBooksConnectionStatus(true). I'll read a non-null return as the failure message and throw an IOException carrying it, so the status is never set to connected. I still need to check how the enclosing method handles IOException and what the callers show the user.

Two small fixes go with these. First, getInstance does an unsynchronized null check and assignment, so I'll make the method synchronized, as TSPref does. Second, storeAllExportedFlags calls mbVerbose twice, which looks like a typo. The first call should be qbVerbose, so that either verbose setting prints the exported time flags.